The helper that is supposed to copy a stored database into place on first use never looks in the app's database folder. It checks for, creates and writes files using only the bare database name, so the existence check probably never finds the file, and the copy probably fails or writes somewhere useless. A failed copy can also leave its files open. Separately, if creating the tables fails, the error is only printed and the open carries on with no tables. The copy should land in the real database location, and a failed table creation should make the open fail.

Today checkdatabase builds a File straight from DB_NAME_PETICIONES. On Android a bare relative name resolves against the process working directory, not the app's storage, so dbfile.exists() is probably always false. Every construction of the helper then starts GuardarDB. That task calls mkdirs on a File with the database's own name, reads the app-private file through openFileInput, and opens a FileOutputStream on the same bare name. That write probably fails or goes to the wrong place. If reading or writing throws, neither stream is closed, because the close calls sit after the copy loop inside the same try.

The fix is to resolve the path with Context.getDatabasePath(DB_NAME_PETICIONES) in both places. That is the folder SQLiteOpenHelper and OrmLite open from, so the check and the copy agree with the real database. checkdatabase therefore needs the context, and the constructor already has one to pass. In the task, the folder to create is the parent of that path, not a file with the database name. I keep openFileInput as the source because the copy still comes from the app-private files folder. I put the output stream in an inner try with a finally that closes it when it was opened and always closes the input. That way a half-done copy does not leak handles, and the outer catch blocks still only print.

The other problem is in onCreate. A java.sql.SQLException from table creation is printed and swallowed, so the helper acts as if the schema exists. I rethrow it as a RuntimeException, the same way the catch just above it already does. The open then fails, and the tables are created on the next open, probably because the framework does not record the version after onCreate throws. A comment should say this. Callers that open the database will now see the exception instead of failing later on a missing table, so their handling probably needs a look.

A test should check that checkdatabase reports true once a file exists at getDatabasePath and false otherwise. It should check that GuardarDB creates the databases folder and writes a byte-for-byte copy there. It should check that a missing source file is only logged, with no leftover handles. It should also check that a forced SQLException in onCreate makes the open throw, and that the next open creates the tables.